The chat screens offer revoking a message, recording a short video, sharing a contact card, forwarding a message and sharing a location. In the base chat activity these actions crash with UnsupportedOperationException, in friend, guest and group chats alike. Each one should work in all three chat types. A revoke should replace the message with a revoke notice on both sides. A short video, card or location picked in its chooser should be sent into the current chat. A forwarded message should arrive in whichever chat the user picked, without uploading its file again.

Today revokeMessage, the short-video result handler, the contact-card result handler, the forward result handler and handlePlaceholderResult all throw UnsupportedOperationException. The handlers first return early when the result Intent is null, and I keep that check. The activity already has what these actions need: chatType (0 friend, 1 guest, 2 group), dataId for the peer or group, and chatTitle. The work is to send each action through the right sender for that chat type.

For group chats I hand revoke, card and location to GroupMessageSender. That covers sendRevokeMessage with the fingerprint and an empty RevokedMeta, sendContactMessage and sendLocationMessage. The group path probably builds its own bodies and storage, so I don't duplicate any of that here. Friend and guest chats share one shape. I build the Message with a MessageExt factory and a fresh Protocal.genFingerPrint(). Friend messages go through ContactPayloadParser.sendMessage. Guest messages go through GroupChatFiles.sendMessage, which also takes chatTitle as the nickname. Both of those save the message and then send it, so the screen doesn't store anything itself.

A revoke for friends and guests is not a stored chat message. It is a control body: a MsgBodyRoot with ty set to MsgType.TYPE_REVOKE and m set to the fingerprint of the message being revoked. I send it with FriendMessageSender.sendBody, using protocol type 43 for guests and 3 for friends, under a new fingerprint of its own. After that I call markRevoked on the app container's chat message cache so the local copy turns into a notice at once. I considered routing this through the shared sendMessage paths, but they would save the revoke as a visible message. Sending the body directly avoids that.

Forwarding needs its own helper, forwardTo. It takes the destination chat type, id and name from the chosen TargetEntity, because those can differ from the current screen. Group targets go to MessageForwarder.forwardMessage. Any other target gets a copy built as outgoing text with the source's text. I then copy the source's msgType and set forwardOutgoing, so file-backed types point at the file already on the server and nothing is uploaded again. I make it static and pass the Activity in, so it doesn't depend on this screen's fields.

For contact cards I build a ContactMeta whose kind is 2 when the chosen target's chat type is 2 and 1 otherwise, then add the target's id and name. The location handler reads a LocationMeta from the "location" extra. The short-video handler passes the chatType as a string to ShortVideoSender, along with dataId, chatTitle, the "path" extra, "duration" (default 0) and "reachedMaxRecordTime" (default false). ShortVideoSender then owns the upload and send. Every call passes a null sent observer for now. I also need to check that the chooser activities really put these extra keys ("selected_user", "extra_obj", "location") into their results.

Tests should cover these points:
- A friend revoke sends type 3 with a revoke body whose m is the original fingerprint, and the cache marks that fingerprint revoked.
- A guest revoke uses type 43.
- A group revoke goes only through GroupMessageSender.
- A card for a group target gets kind 2, and any other target gets kind 1.
- A forwarded copy keeps the source's msgType, has forwardOutgoing set, and reaches the sender that matches the target's chat type, not the current screen's.
- A null result Intent sends nothing.